The filter screen has to build its list from event filters whose display type may now be missing. It also has to work with the single generic tree type now used for hierarchical choices. A filter with no display type should be logged and skipped, and the remaining filters should still appear.

Right now the view model imports `tree.Tree` and switches over `Core_EventFilterDisplay`. `TREE` goes to `buildTreeFilter`, and `UNKNOWN__` is logged with "Unsupported filter type" and mapped to null so that one bad entry does not break the whole list. The display value can probably be null now, so that `when` is no longer exhaustive, or it would pass a null through with no branch for it. A missing display is no more usable than an unknown one, so I fold `null` into the `UNKNOWN__` branch: same log line, same dropped entry. I do not add a separate branch, because the handling would be identical.

The tree code now lives in the generic `TreeNode`. It gains an `add` alias for `addPath` and a `map` helper. I import it under the old name `Tree` instead of renaming every reference in this file, which keeps the tree-building code as it is. I still need to check that the calls in `buildTreeFilter` compile against `TreeNode`. A test should cover two things. First, a list that mixes a null-display filter with valid ones should yield only the valid ones. Second, a tree filter whose paths share a prefix should still build nodes that are shared.